Some method declarations on OsrvArrangeTableService have parameter names and doc comments that say the wrong thing. They describe an app id, page model id, old/new name, or a command, but the methods probably take other values. Because every one of these parameters is a String, a caller who trusts the current names can pass arguments in the wrong order and nothing flags it. The declarations should describe what the methods actually expect.

Three declarations on OsrvArrangeTableService are misleading. updateOpTargetName is declared with appId, pageModelId, oldName and newName, and its comment says the old name comes before the new one. The values involved are probably a project id, a table model id, a table model code and a table model name. dealWithTableOrder is declared as taking a page model id and a command, but it probably takes two ids. saveTableList names its middle argument pageModelId, when a service model id looks like the better fit. The types are all String, so the compiler cannot catch a caller who follows the names and passes arguments in the wrong order.

I will rename the parameters and rewrite the comments. I will not reorder or retype anything. Keeping the types and positions means existing callers and implementations still compile and behave exactly as before, while the declarations start saying what each slot means. Reordering to match the old names would quietly change behaviour for every caller. The implementing classes and the call sites still need a look to confirm that they really use these meanings. The wording of the comments depends on that, especially for dealWithTableOrder. Behaviour does not change, so no new test is strictly required. A useful one would pin down that the third argument of updateOpTargetName is used as the table model code and the fourth as the table model name.